The region picker returns wrong results. If I pick a province and a city, go back to the provinces tab, pick a different province and then tap 不限, it sends back the new province with the old city. If the screen opens with a preset province that matches no entry, for example 海外, the list is blank and nothing can be chosen. The send form's weight and volume fields also need to treat a lone "." as zero and show the usual "must be greater than 0.01" message. Users should always get a coherent region and a usable list.

The picker keeps its chosen names in fields on the activity. When 不限 is tapped in the city list, `chooseCity` calls `setResultData` with whatever province and city names are already set. A city picked earlier and then abandoned by switching back to the province tab is still in `cityName`, so the result pairs 浙江省 with a 广东 city. The fix is to clear `cityName` in the 不限 branch, because 不限 means "no city".

The preset path has a similar gap. `onSuccessProvince` looks for the first entry whose name contains the preset or is contained in it. If nothing matches, it falls through without filling `lists`, and the screen stays empty. I want an unmatched preset dropped: set `province` to empty and run the same method again so the whole list appears. That reuses the existing no-preset branch instead of copying it. `onSuccessCity` has the same shape, so `city` gets the same treatment. The recursion ends because the second call takes the empty-preset branch.

The existing region test only covers a single province followed by 不限. That path never leaves a stale city behind. I'm extending it to cover the real sequence: pick 广东省, then 广州市, select tab 0, pick 浙江省, then 不限. The result must be 浙江省 with an empty city and type 1. A second case opens the picker with 海外 as the preset province and empty city and county. It taps 广东省 and waits until the first tab's title reads 广东省, which proves the full list was shown and is usable. I use `settle` for that check because the tab text may update after loading.

On the send form, the validation tables already check empty input and 0.01 for logistics weight and volume, and empty input and 0 for express weight. A lone "." is something a decimal keypad readily produces. It probably trips the number parsing rather than reaching the range check; the parsing code still needs a look. It should behave like 0 and show 重物重量必须大于0.01, 轻物体积必须大于0.01 or 重量必须大于0.01. I'm adding a "." row for each of those three fields to the tables, so the existing loop covers them.